The adaptive track selection asks for a chunk's transfer progress by the player's load task id, but nothing links that id to a transfer. When it cancels a slow chunk, the transfer's end is not recorded as a cancellation. It should be recorded as cancelled with the reason "slow_chunk", so slow-chunk aborts are not counted as ordinary failures.

Today the progress lookup is named getProgress, while the track selection already calls progressSnapshot. The lookup goes through findEntry(requestId, dataSpec) and only searches active transfers, so a finished transfer returns null. Nothing binds the player's loadTaskId to a transfer. Also, a load can start before its transfer exists, or the other way round. So I need a way to register a request id against the DataSpec, either immediately or once the transfer begins. I'll route this through transferIdentities.register with a DataSpecKey rather than matching by DataSpec at lookup time. A new listener's onLoadStarted will call it.

For cancellation, I'll record the request id in slowChunkRequestIds so that the transfer's end is reported as cancelled. I still need to check where that map and transferIdentities are read when a transfer finishes. Every method stays @Synchronized, like the existing ones. Tests should cover registration before and after a transfer starts, a progress lookup after registration, null once the transfer finishes, and a marked request ending with the "slow_chunk" cancel reason.